After the Web Builder tests run, their "web" project stays in the workspace. The program holds only one Web Builder project at a time, and later test classes bring their own solutions with their own such project. The leftover project can break those classes. Each test class should leave the workspace without its Web Builder project when it finishes.

WebBuilderTest covers jobs 38-41: the Web Builder project, its content commands, content.tar per product, and markers and quick fix. It creates a workspace project named "web" and never removes it. Because the program allows one Web Builder project at a time, a later test class that imports its own solution probably finds the old project still there and fails, or runs against the wrong one. The failure then depends on the order in which the runner picks up test classes.

I will add a class-level JUnit 5 @AfterAll hook and not a per-test @AfterEach. The tests in the class probably build on the same project, and deleting it between them would break that. The hook deletes the "web" project with force and its contents, so the files on disk go too. Then it waits on TestUtil.waitForJobs with a 10000 limit, so builders and navigator refresh jobs finish before the next class begins. To check it, run a later Web Builder test class after this one in the same workspace and confirm it passes.